On the student edit screen, several failures give the user no feedback. If deleting a student fails with a network error, the loading dialog closes and nothing else happens. If saving student details fails with a network error, the same thing happens. Uploading a new profile photo goes through the general student-save path, so the new picture does not show on the screen and failures are just as quiet. Users should see an error whenever a delete, save or photo upload fails, and a successful photo upload should update the displayed profile image straight away.

Today `deleteCallback.onFailure` only calls `dismissLoadingDialog()`, and its KDoc says so plainly: a failure closes the dialog with no message. The student save callback's `onFailure` does the same. A dropped connection therefore looks to the user as if nothing happened. For delete I will show a short `Toast` with the throwable's `localizedMessage`, falling back to `toString()` because that message can be null. I will also rewrite the KDoc to describe the new behaviour. For the save path, the save button already has a `showError` method that the surrounding code uses, so network failures should call `saveButton.showError(getString(R.string.could_not_save))`. That keeps the error in the same place as other save errors.

The photo path currently calls `sendStudentUpdate` with a `Student` that carries only the base64 photo. That reuses the form-save callback, which is probably designed for the full-form save and its side effects, and it never rebinds `profileImageView`. I want photo upload to have its own flow. It should call `ApiClient.apiService.updateStudent` directly with `student?.id!!`, showing and dismissing the loading dialog around the request. On a successful response with a non-null body it should bind that body to `profileImageView` and call `notifyStudentUpdated`. A non-successful response or a network failure should both show the save button's could-not-save error. I am choosing this over passing a flag into `sendStudentUpdate` because the success handling really differs and stays small. If `encodeBitmapToBase64` returns null, nothing is sent, as before.

One edge case: a successful response with a null body just dismisses the dialog and does nothing more. Tests should check four things. A delete network failure should show a toast. A save network failure, and a photo upload that fails either by error response or network error, should both put `could_not_save` on the save button. A successful photo upload should rebind the image and broadcast the update.